The networking helper that screens use to run requests has several overlapping entry points, such as launchRequest, executeRequest and executeRequestWithError, under a name that no longer fits. The goal is one clearly named helper with a single error-aware entry point that every screen calls the same way, including the card photo upload screen.

The submit handler here disables mTvSubmit and then calls RequestExecutor.executeRequestWithError with the activity, a SubmitSaveCardAction, and an error lambda that re-enables the button. Only the error path turns it back on, as the comment above the call says. Other screens reach the same helper through launchRequest or executeRequest, so callers are inconsistent. Moving the helper to a new class and keeping only the error-aware method means this screen only needs its import and its call site updated. The argument shape stays the same: context, request, then error callback.

I'm not changing the button handling. It still stays disabled while the request runs and is re-enabled only if the request fails. The screens that used launchRequest or executeRequest need a look to make sure their error handling still behaves as before once they switch. Any other remaining RequestExecutor references also need updating. A test should confirm that the button is disabled during submission and enabled again only after a failure.